The state-check helpers in BleTypeUtils name their parameter `str`, even when it is an `int`, as in isCanUpdateWifiInt. The name says nothing about what is passed in, a controller state code. Rename the parameters so readers know what these checks take, without changing behaviour.

Three helpers compare a controller state code against fixed values. isOnlyBleStr matches "24", "25", "26" and "101". isCanUpdateWifi matches "25", "26" and "101". isCanUpdateWifiInt matches the same three values as ints. All three name the argument `str`. For the string methods that only gives the type. For the int variant it is plainly wrong. The Javadoc and the inline comments already talk about states, so `state` matches how the code is described.

I am renaming the parameter to `state` in all three methods and leaving the comparisons exactly as they are. Parameter names are not part of a Java method's signature, so callers need no change. The string methods still call `equals` on the argument, so a null state still throws as before. Flipping the comparison to avoid that would change behaviour, and this rename should not. Nothing new needs testing. Existing tests of these checks, if there are any, should pass as they are.